The comments in the generated scene-level-2 binding point to things that do not exist. They tell readers that listener numbers must match cases in "onClick", but the switch lives in _internalCallbackOnClick. They also call the listeners "ClickListener" when they are built as unnamed.ClickCallback. Fix these comments so that anyone who renumbers a listener is sent to the right method and type.

In the constructor, each listener is built as an unnamed.ClickCallback with a source number, for example typeNameListener with 9 and alarmDurationListener with 7. The comments beside those two say the number must match a case in onClick. The dispatch that reads sourceId is actually _internalCallbackOnClick, which takes (int sourceId, View callbackArg_0). The comment at the top of that method describes sourceId as the number "each ClickListener" was built with, but the type constructed is ClickCallback. These wrong names matter because the comments exist to warn that renumbering one side without the other misroutes clicks. A reader looking for onClick or ClickListener might not find the real pairing, or might find a different one.

This is a comment-only fix, so behaviour stays the same and there is nothing new to test. I am only changing the names in the comments. I am not renaming the method or the class. Renaming code is riskier, and other code probably depends on _internalCallbackOnClick and unnamed.ClickCallback. The mapping list from 1 name through 9 type name already agrees with the constructor arguments, so I leave it as it is. I could also check whether other binding classes have the same wording.